Each camera frame sent for recognition builds a whole single-thread executor, hands it one job, and shuts it down at once. This happens in the capture activity and in the document reader's frame path. I want a lighter, plainer way to run that one-off background work. The work must still run off the calling thread, with the same result delivery.

Today, before recognizeInProcessFrame runs, frameProcessor's recognitionTaskFinishedWithoutFrame is cleared and mInProcessFrame is set. Then a new ExecutorService is made, given one Runnable, and shut down. DocumentReader does the same for the YUV conversion and the coreExecutor.recognizeFrame call. The executor is never reused, so each call creates a worker thread plus pool machinery and throws both away. That adds wrapper code and gains nothing a bare thread would not give. Starting a plain Thread with the same Runnable keeps the behaviour of one background run per call. Because the code uses execute and not submit, an exception still reaches the thread's uncaught handler either way. One small difference: the new thread takes its priority and daemon status from the thread that creates it, where the default factory resets them, so I want to check that callers are normal camera or callback threads.

In CaptureActivity3, only the ExecutorService import goes. Executors and ScheduledExecutorService are still imported and probably still used there. In DocumentReader, both concurrent imports go. A test should pin down that recognition still runs off the calling thread and the completion still fires. The frameProcessor fields must also be set before the thread starts.